The shipping fee object keeps only the single coupon code from the fee response and drops the rest of the "options" entries. Those entries carry each coupon's title, how long it lasts, when it was activated, its scope and how many orders it covers. The screen that shows the fee needs all of these details, so they must be kept for every option, with empty text wherever a key is missing. Callers that have no response yet also need a way to build an empty fee without passing any JSON.

Today the JSON constructor reads shipMoney, shipMoneyText and coupon from the options object and fills the extra-fee list. It does not keep the entries of the "options" array, so the coupon title, maxDates, activatedDate, content and maxUsers are lost once parsing ends. The only way to build an empty FeeShipObj is to pass a null json, which the constructor comment says keeps the defaults. That works, but it is awkward for callers that just want a blank fee. I will add an explicit no-argument constructor that leaves every field at its default: not inner city, money 0, empty texts, and empty option and fee lists.

For the options, I will add a small static nested OptionDTO that reads the six string keys. Each field defaults to an empty string, so a missing key or a null object gives empty texts rather than null. FeeShipObj gets an optionList that starts as an empty ArrayList and is filled in the constructor. A typed holder is better than keeping the raw JSONArray, because the screen can then read fields without handling JSON. It also matches how extFeesList is already modelled. The loop reads "options" from the top-level json and checks the array for null, so a response without the key leaves the list empty. One thing still needs a look: whether the options object the other fields come from sits under the same key. If it does, the array read probably returns null and the list stays empty. maxDates is kept as text and holds seconds, so any conversion to days happens in the view.

A test should pin down several cases. A response with two options gives two entries, each with its own title and terms. A response without "options" gives an empty list. An option that lacks keys gives empty strings. The no-argument constructor gives an empty list and zero money. Whoever shows the coupon details also has to switch to getOptionList.